On the blood pressure history screen, a failed or refused request leaves things broken. The pull-to-refresh or load-more spinner keeps spinning. The page that failed gets skipped on the next load-more. A refusal from the server can also wipe out the known page count. After any failure, the list should stop its spinners, keep its paging intact, and let the user retry the same page.

Right now `onFailure` only stops the loading dialog and shows a toast. The refusal branch of `onSuccess` also only shows a toast. Neither calls `stopLoadMore` or `stopRefresh` on `dataListView`, so the spinner that started the request never stops. `pageNo` has probably already been advanced by `onLoadMore` before the request goes out. Since it is never stepped back, the next load-more asks for the page after the one that failed. `onSuccess` also assigns `totalPage` from `resultBean.getTotalPage()` before checking `isSuccess()`. A refusal carries no page count, so it overwrites the good value that `onLoadMore` relies on as its limit.

I'll move the `totalPage` assignment inside the success branch. Both failure paths get the same handling: decrement `pageNo` only when it is above 1, so a failed first-page refresh never drops to 0, then stop both spinners. I stop both rather than tracking which gesture started the request, which is what the success path already does. The blood sugar, weight and temperature history activities share this pattern and need the same fix, along with their comments. Tests should check three things. A failed page-2 load-more leaves `pageNo` at 1, so the retry requests page 2. A refusal leaves `totalPage` unchanged. Both spinners stop after either kind of failure.